When a video whose title contains a character such as '#', '?' or '%' is already saved, the player does not see the saved copy. It should show the "This Video Already Downloaded !" toast and rescan the existing file, based on the file actually on disk.

Right now the path for the existence check is built as a string, run through Uri.parse, and then read back with getPath(). That round trip is not neutral. A '#' starts a fragment and a '?' starts a query, so everything after them is dropped. Percent sequences in the title are decoded as well. So file1 can point somewhere other than the saved file. file1.exists() is then false and the code probably goes on to download again. The isInVideoFolder guard just before it already builds a plain File from the same folder and title, so the two checks can disagree about the same video.

The fix is to build file1 straight from the path string, just like the guard does. I considered encoding the title with Uri.encode before parsing, but that only undoes the problem in a roundabout way. A filesystem path never needed to be a Uri here. Ordinary titles resolve to the same file as before.

A test should save a file whose title contains '#' or '%'. It should then check that asking to download that title shows the already-downloaded toast and triggers the media scan.